The image-scaling and text-layout code in the favorites container view has casts that do nothing. The scale factor is already a float but is cast to float again before rounding. The screen width is passed to each StaticLayout constructor with an int cast. These casts add noise and suggest conversions that are not really happening, which makes the sizing code harder to read and review. The code should be cleaned up so it reads plainly. Behaviour must stay exactly the same.

In the sizing code of FavoContainerView, `scaleWidth` is declared as a float from `((float) minimumWidth) / img_w`. It is then cast to float again inside `Math.round((float)scaleWidth * img_h)`. That cast does nothing. Later, three StaticLayout objects are built for the day number, the English month name and the "分享自『美图心语』App" share line. Each one receives `(int) screen_w` as its width. `screen_w` is also used directly in `minimumWidth = (screen_w - imgGap * 2 - imgGap * 2)`, which is stored into an int-like field, so it is most likely already an int and the cast does nothing either. I should still check its declaration before removing the casts.

The fix is to drop these casts and pass the values straight through. For the rounding, the expression `scaleWidth * img_h` is still a float multiplication, because `scaleWidth` is float. So `Math.round` resolves to the same float overload and returns the same int. The comment about recomputing `scaleHeight` from the rounded `minimumHeight` still holds. If `screen_w` turned out to be a float or a long, removing the int cast would break compilation instead of changing behaviour quietly. That is a reasonable safeguard, but I expect it to be an int. I am not touching the other casts, such as `((float) minimumHeight)`. Those do real work, turning integer division into float division.

Nothing else depends on this. The layout heights (`dayTextHeight`, `monthTextHeight`) and the share text layout should come out identical. A test, if one is worth writing, should check that the computed `minimumHeight` and the StaticLayout heights stay the same for a sample image size and screen width. The real check is that the code compiles cleanly with no change in output.